The runnable that turns an action code into a controller callback is hard to read and review. Every branch calls a BBDeviceController static method with a short, meaningless name (P, o2, g1, r and so on), so nobody can tell which device event a code fires without tracing each call. I want each branch to say plainly which event it triggers, while every action code keeps doing exactly what it does today.

Right now run() switches on action. Codes 0 through 8 each call their own static method on BBDeviceController. Every other value, negatives included, falls to the default branch and calls r(). The methods take no arguments. Their names say nothing, so the class comment can only point at "r()". The fix is a rename on the BBDeviceController side: each method gets a name after the listener event it probably forwards to, such as set-amount request, terminal time, final confirm, print-data end or barcode reader connected. This file then only updates its call sites and the comment about the default branch. I am not changing the switch into a table or enum, because the goal is readability with identical dispatch.

The renames have to cover every caller of these methods, not only this runnable. The sibling runnables need the same treatment. The BBDeviceController header comment says action codes run 0 to 9, while this switch names 0 to 8 plus a default, so I'll check that the default really is the tenth callback. A test should fire action 0 through 8 and also 9 and -1, then confirm that each one reaches the same listener method as before.